The navigation methods on the review contract are named `onFollow` and `onUnfollow`, but one opens a golf club screen and the other opens a user screen. Nothing is followed or unfollowed. Callers such as the More screen read misleadingly. The names should say which screen they open.

In `HomeActivityDelegate`, `onFollow` takes a golf club id and wraps an `OpenGolfClubAction` in `getToolbarState().runWithLogin`. `onUnfollow` does the same with an `OpenUserAction` for a user id. The names come from `ReviewContract` and are probably left over from an earlier purpose. In `MoreFragment`, calling `onUnfollow(meId)` to show "my profile" is plainly confusing. I could add new, clearer methods alongside the old ones and forward to them, but that keeps two names for one action. Renaming them to `openGolfClub` and `openUser` on the contract, the delegate and every caller is cleaner. The login gating and the action classes stay exactly as they are.

Any other implementers or callers of `ReviewContract` probably need the same rename. The compiler will flag them. One call site in `MoreFragment` passes `meId` to the golf club opener under the `MORE_TAPPED_CLUB` event. That deserves a separate look rather than being silently changed here. A test should pin down two things. `openGolfClub` must route an `OpenGolfClubAction` for the given id through `runWithLogin`. `openUser` must do the same with an `OpenUserAction`.